On the Switches card, the per-arm Grounded checkboxes go stale while the simulation runs. A lifted pair of arms can land on its own when the body sinks, and the boxes keep showing the old state. The open card should track each arm's actual ground contact.

Right now RestoreControlValues(int, boolean) does nothing for SWITCH_INDEX, and its doc comment says the Switches card has nothing to refresh. That is only true if ground contact changes solely through user clicks. But a raised leg can touch down because the body height reference drops, so arms[i].groundContact changes under the model's own dynamics, and armGroundedCheckbox goes stale. The fix is to call UpdateArmCheckboxes() in that case. It probably already syncs the boxes from the model and is used elsewhere. These boxes mirror model state, like the read-only labels, so I refresh them regardless of forgetUserSettings. I still need to confirm that UpdateArmCheckboxes only reads state and doesn't fire listeners that write back into the model. I'll also update the doc comment so it no longer groups Switches with Walk.

For the test: init the geometry, raise the front pair with walkButton[0][RAISE_LEG], drop the HEIGHT_DF reference to 0, and open the Switches card. After stepping, assert that the model shows the expected grounded pattern and that the checkboxes match it arm for arm.